The view binding inflate methods name their attach flag with unclear names such as bool or z. Their comments then have to refer to that name, so readers can't tell what the parameter controls. Callers and maintainers need the flag's meaning to show in its name.

Right now ActivityBreastfeedingTimerBinding.inflate takes a boolean called bool. It always inflates with attachToRoot false, so the parent supplies only layout params. It calls viewGroup.addView only when the flag is true. The comment warns that viewGroup must be non-null when bool is true, which reads awkwardly and says nothing about what the flag means. The sibling bindings have the same problem with a parameter named z. I'll rename the parameter to attachToParent everywhere and update each comment that mentions it, so the documented null requirement ties to an intent-revealing name.

This is a pure rename. The inflate call, the conditional addView and the bind call stay exactly as they are. I'm not changing to inflate(..., viewGroup, attachToParent), because the comments describe attaching only through addView. Java callers pass the flag by position, so nothing else should need edits. Existing tests should pass unchanged. A test could still pin down that the view is added only when the flag is true.